The Bluetooth print runnable is hard to follow. Its fields are called `number` and `parent`, the constructor parameter is called `type` even though it only picks which job to run, and the local alias is called `outer`. The two toasts pass a bare `0` for their duration, with a comment explaining that it means short. Anyone reading or changing the print flow has to decode these names first. The goal is a readable version with clear names and the named duration constant. It must behave exactly as it does now: same jobs, same messages, same failure reporting.

Right now `PrinterTask` stores an int `number` and a `WhatsAppEntryActivity` `parent`, then switches on `number`. Case 0 takes the first device from `bluetoothAdapter.getBondedDevices()`. It connects a socket, writes `lastMessage` as UTF-8, closes the socket in a finally block, and posts a new `PrinterTask` with 1 to the UI thread. Any exception posts one with 2 instead. Case 1 shows "Print Success!". The default branch shows "Printer Error! Connect Printer.". Both toasts pass the literal `0` as the duration. None of this logic is wrong. The problem is only the names: `number` and `type` hide that the value selects a job, and `outer` suggests an inner class that is not there.

I'll rename the field and the constructor parameter to `job`, and the activity reference to `activity`. The local copy in `run()` gets the same name as the field, so every use reads as `activity.` and the alias stays. I'll also replace the `0` with `Toast.LENGTH_SHORT` and drop the comment that explained the literal. That constant has the value the comment gave, so toast timing does not change. I am keeping the int codes rather than moving to an enum, because the callers inside the class and in the activity pass plain ints. An enum would widen the change beyond a rename. The loader class that builds notifications gets the same kind of naming cleanup alongside this one.

The fields are public. Any code outside this class that reads `number` or `parent` would stop compiling, so I need to search the project for those names. Constructor call sites keep working because only parameter names change. A test should check that job 0 with no paired device does nothing, that a failure posts the error toast, and that success posts the success toast.